The hand-written GraphQL response adapters in app.graphql.adapters still build on the old in-house adapter layer: ResponseAdapter2, the Adapters helpers, and the JsonReader/JsonWriter from the io and adapters packages. Neighbouring adapters are moving to the Apollo Kotlin 3 runtime, and a file left on the old API will not compile against it. The adapter for the query data that holds the nullable "mobileAppViewJobOfferDisclaimer" object needs to use Apollo's adapter contract. Its JSON behaviour must stay exactly as it is today: the same field name, null written as JSON null, and reading that stops at the first unknown name.

DisclaimerAdapter implements ResponseAdapter2 with write and read methods. Both go through Adapters.nullable(Adapters.obj(ViewerQueryAdapter6, true)) to handle the single "mobileAppViewJobOfferDisclaimer" field. ViewerQueryAdapter6 is moving to Apollo's Adapter in the same change, with fromJson and toJson. So the old wrapper helpers and the old ResponseAdapter2 type no longer fit with it. The fix here is to follow the same migration: implement com.apollographql.apollo3.api.Adapter, rename write to toJson and read to fromJson, and take JsonReader/JsonWriter from com.apollographql.apollo3.api.json.

For wrapping I use Apollo's extension functions: ViewerQueryAdapter6.obj(true).nullable(). That reads from the inside out, just like the old nested calls, and it matches how ViewerQueryAdapter6 now wraps IdentifiedObjectAdapter. The order matters. The obj wrapper with the `true` flag is applied first and nullable goes outermost, so a JSON null is still handled before the object adapter is ever asked to read.

The loop over reader.selectName(RESPONSE_NAMES) stays as it is: index 0 assigns the field, and anything else breaks. RESPONSE_NAMES and the MobileAppViewJobOfferDisclaimerQueryData model do not change.

Other adapters in app.graphql2 that still call read or write on one another need a look, and so do the ones not yet migrated. TypenameWrapperAdapter, for example, still calls AchievementAdapter.write.

A test should round-trip the query data in two cases, with a null disclaimer and with a populated one. It should check that null serialises as JSON null under "mobileAppViewJobOfferDisclaimer" and that parsing gives back equal objects. A test where an unexpected key comes first should show that reading stops there and leaves the field null.